The CoAP debug resources, starting with the "echo" test resource, are written against opaque single-letter library types and methods such as org.a.a.a.a_2 and b().a(...). They should use the readable Californium API so the debug server code can be understood, maintained and built against the real library.

EchoResource extends org.a.a.a.a_2, sets its title through b().a("Echo Resource"), and overrides a(org.a.a.a.d.a.a_2) with an empty body, so requests are ignored. The names say nothing about their purpose. Judging by the "echo" name passed to super, the title string and the empty handler, this is probably Californium's CoapResource with a title setter and a request handler. The sibling resources point the same way: their b(...) turns into handleGET and their m into Response. So the fix is to retarget every debug resource at org.eclipse.californium.core.CoapResource and CoapExchange together, rather than add a local wrapper or alias around the opaque names.

The tricky part is the override. For the siblings, b(...) maps to handleGET. Here it is a(...), which I take to be handlePOST. If I pick the wrong verb, the method still compiles, but it overrides a different handler from before, and the request it used to swallow goes to the library's default behaviour. The body stays empty, and so does the resource name "echo". A test should register the resource, check its path and title, and send a POST to confirm the request is still ignored.